In the folder-deletion task, the user-facing toast for success and for failure is built in two separate branches that repeat the same toast code. I want a single path that picks the right message and shows it, with no change to what the user sees. That way the two outcomes cannot drift apart and the method reads more simply.

Right now onPostExecute in DeleteFolderTask checks success and shows a toast through ToastHelper.toastInvoke with a ToastMessage. It uses R.string.album_folder_removed in the success branch and R.string.album_folder_remove_error in a separate else branch. Both branches get the string from BaseApplication.getAppContext() in the same way. The only difference is the resource id. The success branch also removes presenter.folders at presenter.position and tells the listener with onItemRemoved. After that, the refresh runs in both cases. So I can choose the resource id with a conditional, show the toast once before the if, drop the else entirely, and keep the success-only list removal and notification inside the if.

The order stays the same for the user, because the toast came first in the success branch already. Intrinsics.checkNotNull(success) still runs before the value is unboxed. A test should check two things. Success shows the "removed" string and shrinks the list before onItemRemoved gets the index. Failure shows the error string and leaves the list unchanged. In both cases the refresh still runs.